The tab strip code in TabPanel is very hard to follow. The touch handling, scroll-to-item, both drawing routines, the scroll checks, item counting and layout all use placeholder local names such as b1, b2, n1, n6, k, i2 and arrayOfShort. It takes real effort to tell which value is the visible strip's x, its width, the button height or the scroll offset. I want these locals given descriptive names so the panel can be maintained and debugged safely. Tab hit-testing, scrolling, clipping and drawing must stay exactly as they are.

Several routines in this class follow the same pattern. Each looks up the tab index, calls layoutItems, and then pulls a handful of values into locals. Those values are the tab bounds from tabBounds, the button width and height, needsScroll, and a visible strip derived from tabLengths. The strip is the tab length minus 4, minus another 24 when scrolling, and its start is shifted right by 12 plus 2. The logic is sound, but the names say nothing. In the draw routine, n6 is the strip's start x, k is its width, n5 is the button height, s1 is the scroll offset and b1 is the selected index. The explanatory comments already describe these quantities in words, so the names are the only thing keeping the code opaque.

My plan is a rename only, applied consistently across the methods. Each role gets one name everywhere: itemCount, selected, offset, bounds, tabX, tabY, tabWidth, tabHeight, buttonWidth, buttonHeight, scrolling, visibleWidth and visibleX. The touch handler is the exception. It keeps the raw strip as stripX and stripWidth, with hitY and hitHeight for the touch rectangle, because there the unshifted strip and the arrow-adjusted strip both appear. Loop counters become item, and the icon size locals in drawButton become iconWidth and iconHeight. In layoutItems, the running x becomes buttonX. In countItems and countItemsAt, the counter becomes count.

I am choosing not to restructure anything, even though the code invites it. The strip computation is repeated in five places and could be factored out. The two draw routines share nearly identical button loops. Both countItems functions are the same loop. Merging any of these would be a behavior-sensitive change mixed into a readability pass. Keeping it a pure rename means each method can be checked by substitution alone.

That discipline means some quirks survive unchanged, and I should not hide them. The scroll-to-item method compares the button's right edge against tabX plus visibleWidth, while the touch handler uses visibleX plus visibleWidth. With the new names this difference is easy to see, and it deserves its own look rather than a silent fix here. Some locals are never read, such as tabWidth in the touch handler and in the right-scroll check. The draw routines still add 10 to buttonHeight in place before the second clip. The right-scroll check reuses visibleX, first as the raw bounds x and then as the shifted start. I keep all of these as they are. I also need to watch the byte and short types on selected, offset and the loop variable, so the casts and comparisons behave identically.

Nothing outside these methods should need to change. The fields selectedIndex, scrollOffset, itemPositions, tabBounds and tabLengths keep their names, and so do all public method signatures. Callers elsewhere in the project are therefore unaffected, though a quick search for anything that reflects on locals would not hurt.

Tests should pin down that behavior is unchanged, using the examples the comments give. Layout with x 100 and width 60 should produce 114, 176 and 238. needsScroll should be true for those three buttons at length 180, because 198 is greater than 176. Tapping a 60 px button at 250 on the 114..266 strip with offset 0 should set the offset to 44. Selecting an item should return its index only when it differs from the previous selection. Scrolling left should keep the offset from going negative.